The input helper class offers six extra methods (isBackEvent, isBackInput, isBackPressed, isBackTapped, isTap, isCancelled) that all just return isBackKey. Names like "tap" and "cancelled" suggest different checks, which misleads readers of the screens that use them. One clearly named back-key check should remain, with unchanged behaviour.

Today isBackKey(Event) is true only when the event is an InputEvent of type keyUp whose key code is the back key. Every one of the six aliases in the class simply forwards to it. So TutorialStage's isCancelled, PauseOverlay's and LoseOverlay's isTap, and WinDialog's isBackPressed all do the same thing. The names hide that. A reader of TutorialStage would expect isCancelled to catch touch cancellation, and a reader of the overlays would expect isTap to catch touches. I will delete the aliases and not try to make each one do what its name says, because that would change behaviour on screens I am not meant to change here.

Each caller moves to isBackKey directly: GameStage (two places), TitleScreen, StoreDialog, WinDialog, PauseOverlay, LoseOverlay and TutorialStage. I still need to search the project for any other callers, since any that remain would stop compiling. The overlay comments about tapping outside the buttons still need a separate look. A test should check that isBackKey is true only for a keyUp of the back key, and false for other keys, other event types and non-InputEvent events.